In the securities-margin trade query menu, the "当日成交" entry (key 1-21-9-1-9) and the "当日成交汇总" entry (key 1-21-9-1-14) both open CurBargainActivity. That is the margin-specific today-deal screen. For this menu group it is the wrong screen, so users checking today's executed trades land on the wrong page. Both entries should open the standard today-deal screen, STTodayDealActivity. Every place that maps these keys to an activity should agree, so the same menu behaves the same whichever lookup table resolves it.

Right now ActivityMapping registers both "1-21-9-1-9" (当日成交) and "1-21-9-1-14" (当日成交汇总) against CurBargainActivity from the securitiesmargin package. Their siblings in the same block keep the same icon id 2130838292 and the same value of 50. PageRegistry holds a parallel table with the same two keys, also pointed at CurBargainActivity. The need is to send these two keys to STTodayDealActivity, which this file already uses for today-deal queries.

I am changing only the class reference and keeping the title, the null argument, the 50 and the icon id as they are. That way nothing else about the menu entry changes. I could add a flag to CurBargainActivity so it behaves differently for these keys, but remapping to the existing screen is smaller and doesn't fork that activity's behaviour.

After the swap, CurBargainActivity has no remaining use in this file, so I drop its import to avoid an unused-import warning. STTodayDealActivity probably is already imported here, but I will confirm it resolves. I also need to make the same edit in PageRegistry so the two tables don't diverge. Other references to CurBargainActivity elsewhere in the project still need a look before anyone assumes it is unused overall.

A test should look up "1-21-9-1-9" and "1-21-9-1-14" in both ActivityMapping and PageRegistry and assert that each maps to STTodayDealActivity with the titles unchanged. It should also check that the neighbouring keys, such as "1-21-9-1-8", still resolve to their previous activities.